Each slider in the player settings panels, the skip head/trail sliders and the danmaku opacity slider, states its colours twice: once for the slider and again, slightly differently, for its track. The two copies already differ, since only one sets a transparent thumb, and a future colour tweak could easily update one and miss the other, so a track would no longer match its slider. I want each slider's colours written once and used by both the slider and its track. The visible result should stay the same: a white or accent-coloured active track over the dark inactive track.

Right now each slider builds a SliderDefaults.colors value for its `colors` argument with a transparent thumb, an active track colour (Color.White for the head and opacity sliders, mColor for the trail slider) and darkNormalButtonBgColor for the inactive track. The custom `track` lambda then calls SliderDefaults.colors a second time with only the two track colours and hands that to SliderDefaults.Track. Those two objects are built independently and already disagree on the thumb colour, and nothing ties them together.

My plan is to build the colours once per slider, as a local value inside the surrounding composable scope, and pass that same value to both the Slider and its Track. SliderDefaults.colors is composable, so the value has to be created inside the Row or column content, not at class level. That is why I'm keeping it local to each slider and not making one shared constant. The trail slider also differs in its active colour, mColor, so a single shared object would not fit all three. The track now also receives thumbColor = Color.Transparent. That should not change how it looks, because Track probably reads only the track and tick colours. The head and opacity sliders draw their thumb through SliderDefaults.Thumb, which gets no colours argument here, so this change leaves their thumb appearance alone.

The same duplication sits in both places that use this pattern, the head and trail sliders in SkipTrailItemContent and the DanmakuOpacityItem slider, and I'll fix all three together so they stay consistent. Value handling, ranges and callbacks stay as they are. A screenshot or UI test should check that each active track is still drawn in white or mColor over darkNormalButtonBgColor at a mid value, and that dragging still updates the value as before.